When the system recreates the KYC selfie screen, for example after a configuration change or process death, the callback passed at creation is lost. After the selfie upload finishes, nothing happens and the user is stuck on the screen. Finishing the upload should always move the flow on and refresh verification info, just as it does when the screen is created normally.

Today KycManualSelfieFragment keeps onFilesUploaded in a plain field that only newInstance sets. It is not saved in the arguments. A fragment rebuilt through the no-argument constructor has it null, so on SelfieUploadEvent.EmptyState the safe call does nothing. The callback that newInstance's caller passes is probably the hosting parent's loadVerifyInfo. So when the field is null, I can fall back to KycManualParentViewModel resolved with viewModels(ownerProducer = ::requireParentFragment) and call its loadVerifyInfo. The existing callback still wins when it is present, so a normal launch behaves as before.

I prefer this to serializing the lambda or restructuring around results, because the parent view model already survives recreation. The ID documents fragment gets the same treatment, while the document type picker falls back to the parent's showUiModel and the pending screen falls back to navigateUp. This fragment must always be hosted inside the parent fragment, or requireParentFragment throws. A test should recreate the fragment and check that EmptyState reaches the parent's loadVerifyInfo. It should also check that a fragment built through newInstance still calls only its own callback.